In AmtRoundController, the public shot methods take an UpdateShotSave parameter named shotUUID, and the Javadoc describes it the same way. The name suggests a bare identifier, but the argument is the full shot object. Some methods only read its uuid; others convert the whole record into a Shot. This misleads callers and anyone reading the code about what they must pass and what the method uses. The parameter names and their Javadoc should describe the shot object accurately across every affected method. Behaviour must not change.

Every shot entry point in AmtRoundController takes a `final UpdateShotSave shotUUID`. The affected methods are deleteShot, setShotFlag, moveShotToHole, removeShot, updateShotLocation, updateShotTime, updateShotDetails, addShot and editShot. Some private helpers take the same parameter: addShotToHoleSequence, removeShotNow, addShotNow and editShotInHole. The argument is not a UUID. It is an UpdateShotSave record. Several methods only read `shotUUID.uuid` into a local `uuid` before submitting to EXECUTOR. Others pass the whole object to toShot, which builds a full Shot from it. So the name misstates the type, and it blurs the line between methods that need only the identifier and methods that need every field.

The cause is just naming. The Javadoc `@param shotUUID` lines do not repeat the wrong idea ("the shot to remove", "the shot being updated"), so the descriptions already talk about a shot while the name says UUID. I will rename the parameter to `dbShot` throughout. The name says it is the stored shot record, and it reads well next to the local `uuid` variables and the `Shot shot` produced by toShot.

I could have changed the signatures instead, so the uuid-only methods take a String. That would make the contract even clearer. But it would change the public API, and every caller would need updating. It would also leave the toShot-based methods with a different shape from their siblings. A rename keeps every signature type-identical, so no caller anywhere needs to change. Parameter names are not part of Java's binary or source compatibility for callers, unless something relies on reflection over parameter names. That seems unlikely here, but I should probably check quickly.

The edge cases sit in the lambdas. Each EXECUTOR.execute lambda captures either the extracted `uuid` or the parameter itself. I have to rename every captured reference consistently, or the code will not compile or will pick up something unintended. In moveShotToHole, removeShot, addShot and editShot the lambda captures the UpdateShotSave directly and hands it to a private helper. The helper's own parameter gets the same new name, so the call chain reads uniformly. The existing Javadoc notes about toShot running outside runRoundAction's try block still hold, as does the note that addShotNow uses runRoundAction rather than queueRoundAction. Those timing details are untouched. The rename does not move toShot relative to the executor or the round-action queue.

The Javadoc must change with the code. Each `@param shotUUID` becomes `@param dbShot`, with the existing descriptions kept, including their varied spacing. Doc generation and lint checks that match @param names against parameters then stay clean. editShot also takes `holeNumber` without a matching @param, and that gap is unrelated. Beyond this file, nothing should need to change, because only local names move. A search for `shotUUID` elsewhere in the project is still worth doing, to catch similar naming in callers.

Because behaviour is unchanged, a test does not need to assert anything new. The existing tests for these controller methods should pass without modification, and that is the real check. If tests exist, they should keep confirming a few things. The uuid-only methods (delete, flag, location, time, details) act on the record whose uuid was supplied. The toShot-based methods queue or run the converted Shot as before. addShot still notifies listeners of the decided hole through runRoundAction.